After placing a preorder, the app opens the new preorder's detail screen. If the screen is then recreated, as on a rotation, the behaviour is not covered by any test. The expected result is that the preorder is opened only once and that pressing back from it still leads to the preorders list. Users rotating the device should not hit a duplicated screen or a broken back stack.

The test helper `start` seeds the backend, marks onboarding done, logs in, sets the blocking haunt, and launches `SplashActivity` through `ActivityScenario.launch(...).onActivity(block)`. It throws the scenario away, so a test has no way to recreate the activity afterwards. To simulate a rotation I keep the scenario in a `lateinit` field on the test class and assign it inside `start`. `onActivity` returns the scenario, so the chained call can stay as it is. A field is a smaller change than making `start` return the scenario, which would mean touching every caller.

The new test places an order through the existing `order` helper, then calls `scenario.recreate()`. On the recreated activity it waits until `currentFragment` is a `PreorderHistoryFragment`, presses back through `onBackPressedDispatcher`, and then waits for a `PreordersHistoryFragment`. That pins down the behaviour I care about. If the "open the new preorder" navigation fired again after recreation, back would probably land on a second copy of the detail screen instead of the list, and the final wait would fail. I'm relying on `waitFor` failing when the fragment never shows up. No production code changes with this.